Nothing checks what the coin rule screen says for the photo-publishing task. Users should see how many coins each published photo earns and the daily maximum. Add test coverage so a wrong or missing rule text on that screen is caught.

The awards test currently sets up the award screen and waits for the coin fragment's total, tv_totalcoin, to read "50". It stops there. Nothing follows the publish-photo entry, ci_publish, into the rule screen, so a broken intent or a badly built description would go unnoticed. I will extend this existing test rather than write a new one, because the award activity and its coinFragment are already set up and the coin total has already loaded. Repeating that setup would add nothing.

The test clicks ci_publish on the fragment's view. It takes the started intent with JobSupport.started, builds CoinRuleActivity from that intent with Robolectric, and reads tv_des. It should match the full string exactly: 5 coins per photo and at most 25 per day, using the test's example values. An exact match catches a swapped amount, a missing cap, or wrong wording. The file needs an import for CoinRuleActivity.